The Javadoc on the subscription wrapper classes calls the held value an "l_2", which is an unclear name that matches no type. Readers cannot tell what the wrapper holds or what the adapter reads. The docs should name the real type, JsonObject.

In SubscriptionWrapperImpl, the class comment says the adapter reads the subscription key into "an l_2". The comment on subscriptionAdapter says the adapter for l_2 is looked up from gson by class, on first use, and cached. The field itself is declared as TypeAdapter<com.google.gson.JsonObject>, so l_2 can only mean JsonObject. The abstract SubscriptionWrapper describes itself in the same way, as a holder of one l_2 value. Only the prose is wrong. Nothing in the runtime behaviour needs to change.

I plan to write the plain name JsonObject and fix the article from "an" to "a". I could use a {@link} tag instead, but that would need the type to resolve from each comment, and a plain name is enough here. The field's behaviour stays untouched: it is volatile, filled on first use and cached. The token probably appears in other files too, so I need to search the whole project for l_2 and fix each one in the same way. There is nothing to test beyond checking that the code still compiles and the Javadoc still builds cleanly.